The question screens, dialogs and fragments still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (RelativeLayout) or (FloatingActionButton). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides real issues among the noise. Please clean up the view lookups across the app so they no longer carry redundant casts. Nothing should change at runtime: every screen must bind the same views to the same fields and behave exactly as it does today.

In QReadActivity, doGetControl binds a long run of fields from R.id.qread_* ids: the number, right/wrong, title and time labels, the row of toolbar buttons, the main, top and tool bars, the answer frame, the banner containers, two scroll views and the floating show button. Each binding carries a cast to the field's concrete type. The reading-question setup does the same for frameArticle, frameQuestion, the article and question text views, btn_expand, and the four option rows inside the loop, where each row has a TextView, an ImageView and a RelativeLayout.

Those casts date from the era when findViewById returned plain View. Now the method is generic and returns T extends View, so the compiler infers the target from the assignment. The casts add nothing, and lint reports every one as redundant. I am removing them, not suppressing the inspection, so the code reads as modern Android and real warnings stand out.

Removing the cast is safe only where the target type is known. That holds for every site here, because each is a field assignment or a typed local declaration such as TextView tvArticle or the final TextView btn in the option loop. I am not touching calls whose result is chained straight into a method call or passed as an argument, because inference there would fall back to View and could break compilation. Nothing in this file does that; the fragment's mainView.findViewById calls are also plain assignments.

At runtime the behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, now from the inferred checkcast at assignment rather than an explicit one. The ids, the order of lookups, and the call to super.doGetControl after the subclass fields are set all stay as they are. So does the existing arrangement where frameQuestion and answerFrame both resolve qread_frame_answer, and the nEyed background mapping that has to match doEye. I am leaving the comments describing those in place. After the cleanup, imports such as FloatingActionButton, ScrollView or ViewGroup may only be needed by field declarations. That still needs a look so no import goes unused.

The same cleanup belongs in the sibling screens, so the codebase is consistent: QSelActivity and QFillActivity, whose doGetControl mirrors this one with their own id prefixes, SweetAlertDialog's onCreate, and QuestionFragment's grid and continue-image lookups. Other files with the same pattern probably exist and should get the same treatment in the same pass.

No new test is really needed, since behaviour is unchanged. What matters is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that opening a reading, selection and fill question, plus the alert dialog and the question fragment, still shows all controls wired up, with no ClassCastException when a screen is inflated.